In the card-binding code of TekliHaberÖnizlemesi, the current preview is held in a one-letter variable `h`. The padding string for the category and date text is called `cat_init`, an English snake_case name. Neither name says what the value is, and the surrounding code mostly uses descriptive Turkish names. That makes this long block harder to read and review. Please give both locals clear, descriptive names that fit the file's naming style. Behaviour must stay exactly the same: the same text, colours, visibility and padding on every card type.

The binding block takes `önizlemeler[iPost]` into a local named `h` and reads it many times. It reads its summary, shortTitle, date, category, kategoriRengi and source. It also passes it to `CardStyleAction`. A second local, `cat_init`, starts empty and is set to two spaces when `itemType == 0`. It wraps the date or category text placed in `cardCatView`, and the comment says this pads the text inside its rounded background. The logic is fine. The names are the problem. `h` says nothing, and `cat_init` suggests some kind of initialisation, not padding. Next to names like `kartStili`, `styleOption` and `F5Spesifik`, both stand out.

I'll rename `h` to `önizleme`, the singular of the list it comes from, so the link to `önizlemeler` is plain. I'll rename `cat_init` to `kategoriKenarBoşluğu`, meaning category edge spacing, which is what the two spaces are. I considered English names such as `preview` and `catPadding`. But the class, the list and the nearby locals are Turkish, so Turkish names fit better. I also considered folding the padding into a small helper that wraps a string. That would touch more code than a naming fix needs and would change the shape of the expressions people already know. A plain rename keeps the review trivial.

The edge cases are about not changing anything by accident. Every use must move over, or the build fails because `h` no longer exists. That covers the uses inside the swapped date/category branch, the `customer-a.example` branch that hides the category, both `try` blocks around `Color.parseColor`, and the `GradientDrawable` colouring. The not-null assertions on `source` stay as they are, still guarded by the `!= null` check in the same condition. The Turkish-locale uppercase calls wrap the same concatenations, now with new names. The stray semicolon after the `cat_init` declaration is harmless in Kotlin. I'll leave it, so the change stays a pure rename. The Log tag "ipostdebug" and its message wording stay the same, and only the interpolated variable changes.

I must also make sure the new names don't shadow anything. I need to check that no other variable called `önizleme` exists in this enclosing scope, such as a lambda parameter or a class member. If one does, the rename would quietly bind to the wrong value. From the usage pattern, `önizlemeler` is indexed here and there's no sign of a singular property, but I'll look before relying on that. Non-ASCII identifiers like `kategoriKenarBoşluğu` already compile in this project, since `İndirici` and `haberÖzetiÖnizlemedeSatırSayısıSınırı` are in use, so the characters are not a risk.

Nothing outside this block should need to change. Both names are locals inside the binding function, and `CardStyleAction` gets the same object as before. The rest of the class should still get a quick search for leftover `h.` or `cat_init` references in other paths.

A test should pin down that output is unchanged. For a type 0 card, `cardCatView` should show the category with two spaces on each side. Type 1, 4, 5, 6 and 7 cards should upper-case it under the Turkish locale. With the date/category swap on, the date goes into `cardCatView` and the category into `dateViewCard`, coloured by kategoriRengi or black if that fails. The F5 source row should show only for types 0 and 1 with a non-null source.